The callback interfaces that Dispatcher implements expose their single methods under one-letter names such as a, b, c, d, e, g, i, n and y. Call sites like plain.n(null).a(uri) or d.d(json) tell a reader nothing, and when a class implements several of these interfaces it is hard to see which override serves which role. The wish is for each of these methods to carry a name that says what it does, used consistently by the interfaces, their implementations and their callers, including the tests. Behaviour must not change; only readability and maintainability should improve.

Dispatcher is a single class that switches on kind and implements a whole set of small interfaces: a selection listener, a URI fetcher factory, a success listener and a failure listener, an asset fetcher factory, a cache key updater, a model loader factory, a JSON model parser, and a two-argument consumer that takes a RestoreCredentialServiceClient and a TaskCompletionSource. Each interface method has a single letter as its name. So in Dispatcher the overrides a, b, c, d, e, g, i, n and y sit side by side, and you can only tell which contract each one fulfils by reading its parameter types.

The fix is a rename driven by meaning. SelectionListener.a becomes onItemsChanged. FailureListener.g becomes onFailure and SuccessListener.c becomes onSuccess, which mirrors the usual success/failure callback pairing. CacheKeyUpdater.i becomes update, matching the MessageDigest.update calls it makes. ModelLoaderFactory.n becomes build and JsonModelParser.d becomes parse. The fetcher-producing methods converge on buildFetcher: UriFetcherFactory.b, AssetFetcherFactory.e and ModelLoader.a. Within Dispatcher, buildFetcher(Uri) and buildFetcher(AssetManager, String) then become overloads. They have different parameter lists, so Kotlin resolves them without trouble.

I considered giving each fetcher method a distinct name, such as buildUriFetcher and buildAssetFetcher. But they all answer the same question, "give me a DataFetcher for this input", and in AssetOrResourceLoader the calls read naturally as fetchers.buildFetcher(...) and uriLoader.buildFetcher(...). The overload reads better. y becomes accept because it behaves like a BiConsumer. Its interface declaration is in another file and still needs a matching rename.

All implementers of each interface have to move together, or compilation fails. That covers UnitModelLoader, UriModelLoader, AssetOrResourceLoader and probably other implementers or lambdas elsewhere in the project, which still need a search. The DataFetcher call in the tests is now written loadData(), so that interface is renamed too; its declaration is in another file and needs checking. Methods I am not renaming, such as the Futures-returning apply and the stream factory, stay as they are. The bodies of every renamed override keep their exact logic: kinds 6 and 7 still complete without a value, other kinds forward a Long, and parse still returns null when guid, muid or sid is missing.

The existing DispatcherTest already covers these paths, so I update it to the new names rather than adding cases. It should still pin down a few things. The content URI read must return 7, and asset reads must produce the same bytes through both the direct asset fetcher and kind 22's loader. Kind 24 must map android.R.string.ok to an android.resource URI. The digest update must match a manual SHA-256 of the key plus the long's eight bytes. Completion callbacks must behave as before across kinds 6, 7 and 1. If those still pass after the rename, behaviour is unchanged.